Code reaches the application singleton in several inconsistent ways: `AppLike.get()`, `AppLike.application`, `AppLike.self()`, `AppLike.getInstance()`, and, for VIP or guest status, `AppLike.getUserInfo()`. This makes call sites harder to read and keep in step. All callers, including RecordActivity's toolbar drawables and its VIP exposure check, should use one uniform way to get the application context and the user's status.

In RecordActivity the scroll listener loads the back-arrow drawable with `ContextCompat.getDrawable(AppLike.get(), ...)` when the toolbar turns opaque or clear. After `presenter?.loadData()`, the code picks between "C_E_VipClockExposure" and "C_E_ClockExposure" using `AppLike.getUserInfo().isVip()`. Other classes use `AppLike.application`, `AppLike.self()` or `AppLike.getInstance()` to do the same job. I am converging everything on one `AppLike.instance` property. It serves as the Context for drawables, colors, inflation and SDK init, and it also carries `isVip()` and `isGuest`. A per-file helper would only add another spelling.

In this file the change is mechanical. The drawable ids, the colors and the 0.5 alpha threshold stay as they are. The VIP check now reads from `instance` directly, not through `getUserInfo()`. I still need to confirm that `AppLike.instance.isVip()` returns the same answer `getUserInfo().isVip()` did, because the choice of exposure event depends on it. The old accessors must stay until no caller is left, so I will search the project for remaining uses. A test should check that VIP and non-VIP users each get the right exposure event, and that the toolbar icon swap still works on scroll.